On the flower exchange screen, pressing the confirm button goes ahead even when every quantity is 0, as long as the user holds some flowers. The "兑换额度不能为0，请确认~" prompt only shows when the user holds no flowers at all. It should show whenever nothing is selected, and no exchange should start. Separately, typing a number into any of the four quantity fields that is too long to fit in an int crashes the screen. It should instead get the normal "maximum you can exchange" message. Both problems let ordinary input produce a wrong exchange or a crash.

The screen has four quantity fields, for yueji, meigui, mudan and gesang. Each field has a text watcher that stores the parsed value in updateYJ, updateMG, updateMD or updateGS. Empty text becomes 0. Anything else goes through toInt(), and the result is compared against the held counts YJCount, MGCount, MDCount and GSCount. If the value is larger, a "最多可兑换…" toast appears and the add button's image changes. The ensure click handler then guards against an empty exchange. But it tests the held counts (YJCount == 0 && MGCount == 0 && …), not the selected ones. So a user holding 5 yueji who leaves every field at 0 passes the guard and continues into the exchange.

The guard has to test the selected amounts, updateYJ through updateGS. That is what "兑换额度不能为0" is about. The existing comment even admits the check only blocks when nothing is held at all. I'll rewrite that comment to match the new condition. The toast text and the early return stay exactly as they are.

The crash comes from toInt() throwing NumberFormatException when the digits overflow an Int. The field probably only accepts digits, so overflow is the realistic way to reach it. A non-numeric string would take the same route. I'll use toIntOrNull() and fall back to Int.MAX_VALUE. That value always exceeds the held count, so it goes through the existing over-limit branch and shows the same "最多可兑换" message. The alternative that comes to mind, falling back to 0, would silently turn a huge entry into "nothing selected", which is misleading. Parsing to Long would just move the overflow point. Limiting the field length in the layout would also work, but it depends on XML I'd have to keep in sync with the maximum counts. Handling it at the parse keeps the fix local to the four watchers, which all share the same shape, so each gets the same one-line change.

One edge to check is what the over-limit branch does after the toast. If it leaves updateYJ at Int.MAX_VALUE and the user presses ensure anyway, the request could go out with that value. I need to look at the rest of that branch and the ensure handler to confirm the value is clamped or the submission blocked, as it presumably already must be for any over-limit entry. The empty-text-is-0 rule stays the same, and an empty field now correctly counts toward the "nothing selected" refusal.

A test should start the activity holding some flowers, for example 5 yueji, set the yueji count text to "0", and click ensure. It should then assert that the latest toast is "兑换额度不能为0，请确认~" and that no success dialog appeared. Under the old guard this case slips through, so the test pins the new behaviour. A second case worth adding is entering a digit string longer than an Int can hold. It should produce the "最多可兑换" toast rather than an exception.